The OCR history screen is built on in-house wrappers instead of the standard AndroidX Fragment, lifecycle and Google Mobile Ads APIs. Its lifecycle methods take no Bundle, so they don't match the real framework signatures and may never be called. onCreate also tries to fill the list before the fragment's view exists. The screen should run on the standard AndroidX Fragment lifecycle, load its banner and interstitial ads with the Mobile Ads SDK, and keep the same behaviour: exactly one of the history list and the info image is visible. Back presses should still be intercepted as today.

OcrHistoryFragment extends BaseFragment and overrides onCreate(), onCreateView(inflater, container) and onActivityCreated(), none of which take a Bundle. The real androidx Fragment callbacks all take a savedInstanceState Bundle. Once the fragment is a plain androidx.fragment.app.Fragment, these methods would no longer override anything and would not compile with @Override. The rest of the class relies on the same kind of home-grown types: AdRequestBuilder with AdListenerWrapper to make an ad request, MobileAds.a to initialise the SDK, ListItemAnimator for the RecyclerView, ModelProvider for the ViewModel, BaseActivity as the type of requireActivity(), and BackPressCallback for back handling.

My plan is to move the class onto the standard APIs. That means extending Fragment and adding the Bundle parameter to onCreate, onCreateView and onActivityCreated, each passing it on to super. requireActivity() then returns a FragmentActivity, so the local cont gets that type. For the ads I use MobileAds.initialize, build a real AdRequest from AdRequest.Builder, and pass that to adView.loadAd. The interstitial gets its own built AdRequest too. The animator becomes DefaultItemAnimator and the ViewModel comes from androidx ViewModelProvider. The other fragments, AboutUsFragment, HomeFragment and QuizFragment, are being moved to the same Fragment, AdRequest and ViewModelProvider types. Keeping to one set of types across the screens matters more than any local shortcut.

One real bug also goes away. onCreate called populateList(getListData()) whenever the list was non-empty. But recycler_view_history is only assigned in onCreateView, after onCreate has run, so that call probably acted on a null view. onCreateView already creates a new OcrDatabase, reloads listData and sets up the layout manager, so it is the natural place for population. I am dropping the call from onCreate and leaving onCreate to open the database and fetch records. That leaves the same records being read twice, once in onCreate and again in onCreateView. It is harmless, and the comment on onCreate says the later read wins.

The interstitial helper in interstitial.AlertHelper is called here as AlertHelper.load rather than loadInterstitial. I still need to confirm that AlertHelper has a load method with this argument order (activity, unit id from R.string.interstitial_ads, request, callback). The QuizFragment and AboutUsFragment callers need to agree with it as well. For back handling I switch to DispatchingBackCallback from the fragment package, built with (3, this) as before. The code that does the dispatching needs a look: case 3 should still run this fragment's back logic, and it needs a constructor that accepts a plain Fragment. The m_2(6, this) FAB listener stays as it is. Its import from a material package is odd, but it is out of scope here.

A few edge cases. onActivityCreated is deprecated in androidx, but I keep it so that the HistoryViewModel lookup happens at the same point in the lifecycle; moving it to onViewCreated would be a separate change. The Nullable and NonNull annotations on the new parameters should match androidx so that lint stays quiet. If the fragment is recreated, savedInstanceState may be non-null, but nothing here reads it. The only need is to pass it on to super.

A test should launch the fragment in a FragmentScenario with the database empty, then again with records. With no records, the info image should be visible and the list hidden. With records, the list should be visible, hold the expected rows, and the image should be hidden. Creating the fragment should not crash in onCreate. A back press while the fragment is shown should reach the registered callback rather than finishing the activity. Ad loading is better left to a fake or skipped in tests.